The fee screen treats the ICT subscription as a flag on the parent's account. It should follow the subscription that comes with the child's report card, both its active state and whether it is billed by term or by session.

The first-visit help tour should follow it too. By term, after the fee it points at a term's checkbox. By session, it points at the session's amount. When a lapsed subscription sends the parent from a report, the tour shows only the fee step and then returns to the ICT Subscription page.

Opening fees from the menu should start on the first page and forget that a report sent the parent there.

Today the test for the ICT Subscription tab turns the tab on by seeding "ada.parent" with is_subscription_active set to true. Probably that is what the fee screen reads. The subscription really lives on the report card, under report_cards[0].subscription in the stub server's state, where ReportCardTest already switches it off. Now that the subscription rows come from that object, with a type and an active flag, the tab's visibility should follow the same source. So I drive the existing tab test by toggling subscription.active rather than the user property. I start it inactive, expect the tabs GONE, then sign out, set it active, and expect them VISIBLE with "ICT Subscription" as the second tab.

The help tour is the harder part. Which steps it has depends on the subscription. The views it points at are the statics on NewFeesInfoAdapter (checkbox, text_fee) and FeesInfoAdapter.MyViewHolder.tv_fee. I want to check its behaviour through what it records in the "APP_TARTGET" preferences, not through TapTargetView internals. Those keys are student_fee_icon, subscription_check_list and subscription_fee_icon_for_session. To move the tour on, I find the TapTargetView in the decor view and send it an ACTION_DOWN at the centre of the target's window location. I then call performClick and idle the main looper for two seconds so the next step can appear. That stays close to a real tap without depending on how the library lays itself out.

For each run, I first wait for the fee list and for the right number of subscription rows. That needs the subscriptionRows helper in FeePaymentTest to be public and static. The by-term seed shows 3 rows and a session shows 1. After the fee step I assert that the inner tabAttendancePager has moved to page 1 before the subscription step. I tap the checkbox if it is visible and text_fee otherwise, because a paid or session row may not offer a checkbox. By term I expect subscription_check_list true and subscription_fee_icon_for_session false. By session I expect the reverse. Between runs I reset student_fee_icon to false so the tour shows again.

The lapsed case comes from a report, not the menu. I sign in, open fees the way a refused report does, and follow the started activity. Only the fee step should run. After it, student_fee_icon should be true, no TapTargetView should remain, and the inner pager should sit on page 1, the subscription page. Since the tour's first run now decides which page shows, ReportCardTest probably needs student_fee_icon preset to true in its setUp. Otherwise the tour would get in the way of its own checks on where a report lands.

There is also a state leak. setFromwhere("report") is stored in SharedPreferenceManager, so opening fees later from the menu could still jump to the report's page. A test should set fromwhere to "report", mark the tour as seen, and open fees normally. It should then find the outer view_pager on item 0 and getFromwhere() back to "".

What the tests should pin down, then, is this. Tab visibility follows subscription.active. The tour's second step and its stored flags follow subscription.type. A lapsed visit from a report skips the subscription step and ends on the subscription page. A menu visit clears the report origin. Some screen code, adapters and helpers must change to match; I'll check those as I go.